The group-buy prize list screen no longer fits the shared fragment base and image-loading setup that the rest of the group-buy module is moving to. It still reaches the host screen through an old context field and relies on project-specific crop and rounded-corner image transformations and an older Glide helper call. The goal is for this screen to build and behave exactly as before on the shared APIs: prize thumbnails center-cropped with the same rounded corners, and navigation, popups, toasts, address submission and evaluation flows all working from the hosting activity.

GroupPrizeFragment extends ListFragment<PrizeListBean> and uses a field called mContext everywhere it needs a context or the host. That covers opening GroupBuyDetailsActivity from a row tap, the LuckyApi.getOrderList and receiveOrder calls, toasts, ShippingAddressPopup, SureCancelPopup and SuccessPopup, LogisticsActivity.start and GroupEvaluateDetailsActivity.start. It is also cast to GroupBuyRecordActivity to reselect tabs, and used for the callback-style startActivityForResult that opens GroupEvaluatePushActivity. The view holder loads goods_thumb through GlideHelper.withContext(context).requestManager() with a MultiTransformation of ImageTransformation and CornerTransformation built from R.dimen.dp_9.

The sibling screens are being moved onto the shared fragment base and Glide's own transformations. GroupDrawRecordFragment switches its context uses to activity and its thumbnail load to asDrawable() with CenterCrop and RoundedCorners. The two evaluation activities swap their custom crop and corner classes for the same Glide ones. This fragment has to follow the same path, or it stops compiling against the shared helpers and drifts from its siblings. The unnamed transformation classes are probably headed for removal, so keeping them now is not worth it.

I will replace every mContext with activity, including the view.mContext uses inside openEvaluatePush and onGoodsReturnResult. The lambda form of startActivityForResult now has to resolve on whatever type activity has in this base class. I still need to check that the base class exposes activity as the project's BaseActivity, or something with that callback overload, and that it is non-null as used here. A plain nullable FragmentActivity? would not fit these calls. I am not adding null checks. Keeping the calls in the same shape keeps this a mechanical change and matches GroupDrawRecordFragment.

For the image I will use asDrawable() on the GlideHelper request in place of requestManager(), then CenterCrop() followed by RoundedCorners. The radius stays context.resources.getDimension(R.dimen.dp_9).toInt(). Order matters in MultiTransformation: cropping first and rounding second keeps the corners on the visible frame. That is probably what ImageTransformation and CornerTransformation did in that order, so I am keeping it. The imports move from the unnamed classes to com.bumptech.glide.load.resource.bitmap.

Some behaviour stays as it is. The casts to GroupBuyRecordActivity are unchanged, so a different host still throws ClassCastException, as the existing comment notes. After a receive, the tab reselection still runs 0, 1, 2. After a RESULT_OK evaluation result it still runs 0, 3, and any other result code leaves the tabs alone. Rows with an empty go_id still do nothing on tap. One edge case needs watching: a network callback arriving after the fragment detaches, where activity may no longer be usable. The old field may have hidden that, so I want to know how the base class defines activity. Other files in this module are changing in step, so the whole set should be built together, not this file alone.

A test should cover several things. The thumbnail should still render center-cropped with the dp_9 corner radius. A row with a go_id should open the details screen. The logistics screen should receive the order id, and the evaluation detail and evaluation push screens should receive the order id and goods fields. A successful receiveOrder should reselect tabs 0, 1 and 2 and show the success popup, and an error should toast the message. For an evaluation result, RESULT_OK should reselect tabs 0 and 3, and a cancelled result should change nothing.